Every ad loader and listener that queues a freshly built ad casts it to AdInstance before calling AdQueue.add, and imports AdInstance only for that cast. The casts are noise that hide the real types. Queueing should read as a plain add with no cast or extra import.

Right now MtgBannerListener builds a MintegralBannerAd, sets its expiry from parent.timeoutMs and adds it to the AdQueue through an explicit (AdInstance) cast. The same pattern repeats in the Vungle, Facebook, IronSource, AdMob, AppLovin and Mintegral classes. The only use of the AdInstance import in these files is that cast. Since BaseAd and its subclasses are passed in directly after the cleanup, they probably already satisfy whatever AdQueue.add accepts, either by implementing AdInstance or through a matching add overload. I still need to check that before removing anything, so that the call does not resolve to a different method.

The cleanup is to drop the cast and the now-unused import at every such call site, not to add a helper or a typed queue wrapper. The expiry call and the callback handoff stay where they are. A build across all adapters is the main check. A test should confirm that a loaded ad still lands in requestState's queue with its expiry set and that the load callback fires once.